WebMvActivity still looks up its layout and views through the old resource holders, R.layout and R.id. Related activities have moved to R.Layout2 and R.Id. It should use the same resource names as those activities so it builds and keeps showing the web movie page, its title and its title-bar buttons.

In onCreate, WebMvActivity sets its content from R.layout.webmv_layout. It then finds left, title, mwebmv_view and right through R.id. It hides the left button, makes the right button visible with the public_title_sure_n background, and sets the title text from the web view's URL callback. The sibling activities (ZanlistActivity, MenuMessageChildActivity, AgreeShow, ListThemeActivity) now use R.Layout2 and R.Id, so this one is probably out of step with the resource class and may no longer build.

The fix is a straight rename at each lookup, with no change in behaviour. I'll leave R.drawable.public_title_sure_n alone, since none of the related files show a change to drawables. Further down the file there may be more R.id uses that need the same treatment, and I still need to check for them. A test should check that the activity inflates, that left is invisible and right is visible, and that a URL change updates the title.